The current arrows often don't appear when a level first loads. They only show up after the camera has moved far enough, not right away. Also, with locatorDebug on, the locator survey messages never print. Both should work from the first frame, so players see arrows at once and debugging output actually appears.

The renderer rate-limits work by keeping timestamps. A rebuild happens when now - lastBuild reaches REBUILD_TICKS or the Manhattan camera movement passes 8.0. The survey log is skipped while now - lastReport is under 100. Because the new checks compare against Long.MIN_VALUE, those fields probably start at that sentinel to mean "never". Subtracting Long.MIN_VALUE from a non-negative game time overflows to a negative number. So the first rebuild never triggers on time, only on movement, and the report gate stays shut forever, since lastReport never gets updated.

I'm keeping the sentinel and adding an explicit never-happened check before the subtraction in both places. Picking a different start value such as zero would give a false "last build at tick 0" when the game time is small. Nothing else needs to change. A test should confirm that the first call builds immediately and logs immediately, and that later calls are still throttled by the tick intervals.